The GDT native (adv) ad requester promises callers a list of ads that may be null, even though a successful request always hands back a real list. Callers have to null-check a value that is never null. The adv request path should type its success result as a non-null list of ads, so callers get the same plain contract as the feed, banner and reward requesters.

Today `GDTAdvAdRequestAdapterImpl` types everything around a successful request as `List<HLAdvNativeAd>?`. That covers the `requestListener` field, the `requestDSP` listener parameter, the private `onRequestSuccess` helper, and the `SuccessResult` built in the load callback. The failure branch returns before the `SuccessResult` is built, so by then `result` is probably a real list. The nullable type parameter only makes every consumer of `successResult.ads` handle a null it should never see. The other requesters in the module work on plain, non-null types such as `HLRewardAd` and `HLNativeAd`. The adv path is the odd one out.

My plan is to drop the `?` from the type argument in all four places. `requestDSP` overrides `IAdvAdRequestAdapter`, so that interface's signature has to change with it. Any other implementation, and any caller that passes an `IAdRequestListener<List<HLAdvNativeAd>?>`, probably needs the same edit. I still need to look through those. I also need to confirm that `result` is inferred as non-null where the `SuccessResult` is built, and add a check or assertion if it isn't. The documented behaviour stays as it is: `onRequestEnd` still runs in the `finally` block, and the latest listener still wins. A test should request adv ads, assert that `ads` is a non-empty list on success, and assert that `onRequestEnd` fires even if the listener throws.